The bought-orders screen (RealBoughtOrderActivity) should list one order per row, each below the previous one. The test does not check this arrangement, so orders could sit side by side without it failing, and nothing guards how the list looks.

The account test waits until the rv_content adapter holds two orders. It then calls measure(0, 0), which passes UNSPECIFIED in both directions, and lays the list out 4000 wide by 2000 tall. After that it only checks text in the first row: pay type, amount and order number. A width that large, with no real constraint, says nothing about arrangement. Items placed next to each other would pass just as well, so the test cannot catch a layout manager or item width that puts two orders in one row.

I will measure with EXACTLY specs at a phone-like width of 1080 and a generous height of 4000, then lay out to the same bounds so both holders get bound. Then I will assert that the second holder's top is at or below the first holder's bottom. Using greater-or-equal allows decorations or margins between rows. Whatever sets up the list's layout manager probably needs a look so it stacks vertically. The existing text checks stay as they are.